The browse UI tests (categories, search, location, eBay) open real activities and never close them. Each one stays alive after its test ends. It can keep working against the stub server and carry state into later tests, which makes the suite order-dependent and flaky. Every screen a test opens should be shut down when that test finishes, and reading the screen a tap launched should work the same way in every test.

Today each test calls Robolectric.buildActivity(...).setup().get() for MainActivity, SearchResultActivity or SelectLocationActivity and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. A test often opens several of them, such as results, then the location picker, then home. They probably keep their loaders, polling and event reporting going into the next test, where the stub server records and shared location state are also in use. The tests also read launches in mixed ways: mostly shadowOf(activity).getNextStartedActivity(), but in the eBay share step shadowOf(app).

I'll add a JUnit rule on the shared Browse helper. Each test class holds an instance under @Rule and opens screens through it with an optional intent (null for MainActivity). The rule keeps every controller and, after the test, takes each one down through the lifecycle to destroy. The latest one goes first, and one bad teardown should not skip the rest. I prefer a rule over an @After in each class because it can't be forgotten and it covers all four classes alike. Next to it goes a small helper for "the intent this screen just started". It replaces the direct shadow calls, including the share case, which now asks through main. Whether that still catches the intent sent through the app's receiver needs a look. The Robolectric import goes away where nothing else uses it. A test should show that a screen opened in one test is destroyed before the next test begins.